The guided walkthrough no longer fits the shared review-turn harness. That harness now has one set of parameter names across every review step, and a turn's check must say outright whether it succeeded or needs another attempt. The walkthrough still uses the old names, so it no longer builds against it. There is also a functional gap: the themes the model generates are never recorded in the review being built. They probably never reach the UI, and the later per-theme work probably has nothing to run on. The walkthrough should compile against the harness and publish each generated theme with its title and importance.

Walkthrough builds a themes turn and a per-theme turn on the conversation harness. The themes turn collects themes through a ChangeReviewThemeToolHandler data receiver. Chunk IDs outside 0..<diffCoverage.chunkCount are filtered out, and the turn fails with "No themes were generated." when the list is empty. The harness now uses the same names everywhere: dataReceiver, check, extractOutput, and generationConfig on singleTurn. CheckChange has already moved to them. The new ConversationTurn signature has check return a RetryResult, so a block that only throws or returns Unit no longer type-checks.

The mechanical part is renaming dataReceiverProvider, validate, output and configProvider, and making each check return a result. In the themes turn I keep the existing check(themes.isNotEmpty()) and then return RetryResult.Success. Returning RetryResult.Retry for an empty list would re-prompt the model, but that is a behaviour change and not what this work is about. The per-theme turn validated nothing before, so its check simply returns Success. One thing to watch: inside the lambda, the stdlib `check` now sits next to a parameter that is also named `check`. That should resolve to the stdlib function, but I'll confirm it compiles as intended.

The real gap is that after themesStep.execute returns, nothing calls codeReviewBuilder.addTheme. ThemeBuilders are probably never created, so the state's themes are never published, and the per-theme step, which reads it.themeBuilder.dataReceiver, probably has nothing to iterate. So I add each theme's title and importance to the builder right after the step returns and before progress moves to GENERATING_THEME(). A test should check three things: the builder ends up with one ThemeBuilder per generated theme, in order, with matching title and importance; out-of-range chunk IDs are dropped; and an empty theme list still fails with the same message.